The shared helper class only gives the app's store page link. Other code now needs three more small values from one common place: a local timestamp string safe for file names, a readable byte size with its unit, and the device's Android version.

Today laSoluCha holds static helpers that reach the app context through AppLogger.getAppContext(), like robustLifetimeCa, which builds the store link from the package name. There is nothing there for a timestamp, a size label or the OS version. Callers would each build these on their own. The logging classes that change with this one, around file-based logs, probably want them for naming files and for reports, though I still need to check which call sites use them.

I keep the same style: static methods that use AppLogger.getAppContext() where a context is needed. For the timestamp I use SimpleDateFormat with the pattern yyyyMMdd_HHmmss and Locale.US. A fixed locale keeps the digits ASCII, so the text stays valid in file names. For sizes I use Formatter.formatFileSize rather than writing my own unit maths. Its output depends on the locale and possibly on the Android version, so tests should only check that it returns non-empty text with a unit. The version is Build.VERSION.RELEASE. A test should check that the timestamp has the form of eight digits, an underscore, then six digits, and that it is in local time.